Composable content lambdas passed to ContentSurface and similar containers are wrapped through an unclear helper, i0.j_2.c, instead of the standard Compose runtime entry point. This makes the code hard to read and to reason about. They should use the public Compose API consistently, with unchanged behaviour.

In the kind-0 branch, SettingsScreenLambda builds the panel content by constructing a kind-1 SettingsScreenLambda with the same captured states, scope, context and numberFormat. It wraps that through i0.j_2.c with the key -686470648 and the composer, then passes the result to ComponentsKt.ContentSurface with flags 48 and 1. What i0.j_2.c does is unclear from its name. Probably it is a thin wrapper that remembers a tracked composable lambda under that key. I would rather call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and a changed value of 0, and cast the result to Function3 as ContentSurface expects.

The same swap applies at every other call site that uses this helper. Those files need the ComposableLambdaKt import, and Function3 as well where it is missing. The key must stay identical so group identity and recomposition are unaffected. A test should confirm that the settings panel still renders the kind-1 content and recomposes when any of the captured states change.